Local Intent variables in the button click handlers take the button's name, such as rules_button, card_button and heaven_button. This reads as if the handler rebinds the button and makes the code confusing to follow. Each Intent should have a plain, unambiguous name, with navigation behaving exactly as it does today.

In MainActivity, each onClick builds an Intent to RulesActivity or GametypeActivity and passes it to startActivity. The variable is named rules_button or card_button, after the view that triggered it. MainMenu follows the same pattern. In GametypeActivity the names go further and shadow the heaven_button, hell_button and purgatory_button names from the enclosing code, which is why a comment there has to explain that the field still refers to the view. Because the name describes the wrong kind of object, the reader has to stop and check.

I rename each local to intent. Since each one lives only inside its own onClick, the same name can repeat without collision, and the shadowing comment in GametypeActivity can go. The targets and the startActivity calls stay the same, so behaviour does not change. No test is needed beyond confirming that each button still opens its activity.